The item-click dispatcher for lists across the app still calls helpers and fields by names that are being retired. These include the activity-usability check, the logger, the toast helper, the article fragment's list view and host activity, and the mention model's fields. As the rest of the codebase moves to clearer, consistent names, this class will stop compiling and keep the old vocabulary alive. It should use the new names while every click behaves exactly as before: annotation jumps, the offline article dialog, mention selection results and account switching.

The dispatcher handles item clicks for several targets. For an annotation row, it checks that the page activity is still usable. If it is, it scrolls to the annotation's id and dismisses the dialog. For the articles list, it subtracts the header count from the position. It ignores negative results. When offline, it shows an AlertDialog built on the fragment's host activity. For a mention search, it packs the selected mention's id, text, type code, type name and 24h, 7d and 30d article counts into a result intent. For the account switcher, it logs the user name, shows a "switch to user" toast and swaps the account, or shows a check-connection toast when offline.

None of that logic needs to change. The problem is naming. Elsewhere, Logger2 is giving way to ErrorLogger, with isActivityUsable becoming isActivityAlive and logAppended becoming log. ToastHelper.showToast becomes ToastUtil.show. The new web-view long-press listener already calls ToastUtil.show with the same theme colour arrays and a 3000 duration. The article fragment's static articleListView and its hostActivity field, and the mention model's mentionId, mentionText, mentionType and similar fields, are moving to shorter names: listView, activity, id, text, type, typeName, articles24h, articles7d and articles30d. The same kind of cleanup is happening in MainActivity, where drawer fields and runnables are being renamed. So the dispatcher's references need to follow.

I could leave thin forwarding methods under the old names so this file compiles unchanged. That keeps two vocabularies for the same helpers and invites new code to pick the wrong one. Since the renames are mechanical and this class is a caller, not an owner, updating the call sites directly is the cleaner route. I'll keep each replacement a one-for-one swap: same arguments, same order.

The things that must not drift are the observable ones. The intent extra keys "condition_idx", "mention_id", "mention_text", "mention_type_code", "mention_type_name", "mention_articles_24h", "mention_articles_7d" and "mention_articles_30d" stay exactly as they are, because the receiving activity reads them by key. Only the source fields change. The header adjustment still subtracts getHeaderViewsCount() from the position, so a header tap still gives a negative index and is ignored. The toasts keep the whiteColors and redColors pair for the current theme and the 3000 duration. The usability guard around the scroll and dismiss must keep the same meaning, so a dialog that outlives its activity is still left alone. I need to confirm that isActivityAlive has the same semantics as the old check and is not, say, only a null test. The "User: " log entry keeps its "INOREADER" tag.

Other callers of the old names probably exist beyond this class: the annotation and page code, other toast sites, and anything reading the mention fields or the fragment's list view. They need the same treatment, or the build breaks. Any type changes behind the renamed mention fields also need a look, since putExtra overloads are chosen by static type. If articles24h and the others are not the same numeric type as before, the receiver's getIntExtra or getLongExtra call would quietly get a default value.

For testing, compiling cleanly is the first check. Beyond that, I'd like a test that taps a mention row and asserts every extra key in the result intent with the expected values and types, plus RESULT_OK. Another should assert that a header-row click in the articles list does nothing, and that a click when offline brings up the message dialog, not a page. For the account switcher, the offline branch should show the connection toast and leave the current user in place.